The organizer info fragment does not build. It calls a background-task start method, a typed request-parameter method and a list-height helper that do not match the task, request and utility classes the rest of the app uses. It needs to compile and load the organizer's details and files again.

OrganizerTask overrides doInBackground(String...), so it is probably an AsyncTask. That means the call to start it in onCreateView should be execute(), not start(). Inside the task, the request adds organizador_id through addIntParam. The other screens I am fixing use the generic addParam for both ints and strings, and send their requests with send, so send(5) stays as it is. Once the file list is filled, the fragment calls StringUtils.fitListViewHeight, but the other screens size their lists with StringUtils.setListHeight. These are naming mismatches with shared classes, so I am changing the callers to match. Adding aliases to the shared classes would keep two names for the same thing.

The behaviour should stay the same. The organizer still reloads every time the view is created, and the files block still appears only when the file list is not empty. I need to confirm that addParam accepts whatever type organizadorId has. A test should check that the fragment compiles, that the request carries organizador_id, and that the files list is resized and becomes visible when there are files.